EventPropertyRemover keeps its string in a field called `$propertyName`, but the class serves more than one `kind`. In one branch the string is an event property key. In another it is plain text cut by an inclusive range, where calling it a property name misleads readers. The environment builder local is also just `s`, which hides what it holds. The sibling lambdas that edit the environment snapshot have the same problems. The code should read clearly and consistently across these classes. Behaviour must stay exactly as it is, because these lambdas run inside the state-update path.

This class is a `Function1` whose `invoke` switches on `kind`. In the removal branch it checks the snapshot. If the snapshot equals `RecordingSnapshot.EMPTY`, it logs a level-5 message naming the key and changes nothing. Otherwise it rebuilds `state.environment` from a builder with the key removed, and reassigns `state.pageviewInfo` from its own builder. In the range branch the same string is treated as text, and the `IntRange` selects an inclusive slice. Because one field feeds both meanings, `$propertyName` is wrong for half its uses. A neutral name like `argument` fits both. That matches what I'm doing in `IdentitySetter`, where `$identity`, `$currentTime` and `$sessionUpdater` become `first`, `second` and `third` because the constructor takes untyped objects.

I'm not splitting the class per kind or adding typed fields. That would be a structural change to a shared dispatch pattern, and all I want is readable names. I'll rename `s` to `environmentBuilder` so it reads differently from the pageview `builder`, and do the same in `EventPropertiesClearer` so the three snapshot-editing lambdas look alike. The fields are public, so I still need to check whether any other code reads `$propertyName` directly and update it. The local renames have no reach outside their methods.

Nothing semantic should move. The rename keeps `key.getClass()` ahead of `d()`, so a null key still throws before the map is touched, and removing an absent key still leaves the map as it was. Tests should pin this down. An empty snapshot returns a status and leaves both fields alone. Removing a present key drops only that entry. Removing an absent key keeps the map equal. A null key throws `NullPointerException`. The range branch on "abcdef" with first 2 and last 4 yields "cde".